Our mutation operations each get the root mutation type from `RootMutationType` in their own way: `root()`, `type()`, or a `type` property. The calls are inconsistent and tied to the old generated type package. Every mutation's root field should resolve the mutation root type from one shared schema source.

At present, `SubmitStartSaleFormMutation.rootField()` builds its `CompiledField` named "data" with `RootMutationType.root()`. Its sibling mutations use `RootMutationType.type()`, `RootMutationType.type` or, in `VerifyUserMutation`, `RootMutationType.root()`, so there is no single agreed accessor. I want every operation to take the type from `MutationSchema.rootMutationType` in `app.graphql.input`. A property read is simpler than a function call, and it gives one place to own the root mutation type. I will not add yet another `RootMutationType` variant.

The edit here is small. I swap the import and the `type` argument, and keep the field name "data" and the `submitStartSaleFormSelections` selections as they are. I need to check that `MutationSchema.rootMutationType` is the same compiled type the old accessors returned, so the response shape stays the same. The other mutations must change together. That includes `SubmitMakeOfferLeadFormMutation`, whose root field lives in the oddly named `e()`. Any leftover `RootMutationType` imports elsewhere probably need a look. A test should check that each mutation's `rootField()` has name "data" and that its type is the shared mutation root type.